In the Bluetooth audio code, the `DeviceInfo` object that tracks the current device is held in fields and constructor parameters named "callback". It is not a callback. It is a holder for device state that gets reset and updated. The misleading name makes the connection flow harder to follow, so the naming and comments should say what the object really is.

BluetoothAudioProfileAccessor keeps a DeviceInfo in a field called `callback` and takes it as `aCallback`. When the A2DP proxy connects in the service listener, it checks that field for null and calls forceAudioConnection on its getDevice(). BTDeviceConnectionHandler stores the same object under the same misleading name and passes it into the accessor. Its onDeviceConnected calls reset() on it when the device is null, then setDevice(). Nothing is ever called back. The object is shared state, so `callback` misleads anyone reading the proxy-binding logic.

I'm renaming the field to `deviceInfo` and the parameter to `aDeviceInfo` in both classes, and rewording the comments that speak of a "callback device". I'm not changing the type or its interface, because the behaviour is already correct. Only the naming is wrong. The single-argument constructor still passes null, so the null guard stays. Behaviour is unchanged, so existing tests should pass as they are. It may help to pin down that a DeviceInfo holding a device gets forceAudioConnection once the A2DP proxy binds.